Calling buildInputData on UploadScheduler with null params returns null, so the file and photos are lost and the upload has nothing to work with. Null params should simply mean "no extra parameters". The photos JSON and the file path should still be built into the input data.

Right now buildInputData returns null as soon as params is null. That happens before photos are serialized with the UriTypeAdapter and before the filePath check, so a caller that has a file and photos but no extra parameters gets no Data at all. The Javadoc describes exactly that drop. I'd rather treat null as an empty ArrayMap and let the rest of the method run unchanged. That keeps the single putAll path at the end, and with an empty map the putAll adds no keys, so it can't override photosJson or filePath. The alternative is to skip the putAll when params is null. That would mean another branch in the code, and the result would be the same.

Callers that relied on getting null back are probably rare. They still need a look, since the method no longer returns null for this input. I'll update the Javadoc to match. A test should pass null params with a non-null photo list and an existing regular file, and then assert that the result is non-null and contains both photosJson and filePath. A second test should pass null params with null photos, to confirm the method still returns Data.